On the equalizer screen, the app can crash if the user releases a band slider, saves a new preset or overwrites an existing preset before the device has sent its first equalizer settings or a preset has been tapped. These actions should simply do nothing until a preset is actually displayed. Separately, the band sliders do not respond properly to drags: touching one does not start the normal slider interaction. Sliders should drag smoothly, and a scrolling parent still must not steal the gesture.

Right now `displayedEqualizerPreset` is a lateinit property assigned only in `initializeEqualizerSettings` and `selectPreset`. Three paths read it: `onStopTrackingTouch` on a band seek bar, `addNewPreset` and `overwritePresetWithDisplayed`. The doc comment only asks that the first device reply or a preset tap come first, but nothing enforces it. If the user releases a slider or uses the save or overwrite dialog early, reading the uninitialized lateinit throws. The simplest fix matching the intended behaviour is an early return guarded by `::displayedEqualizerPreset.isInitialized` at the top of each of those three entry points. I prefer that to making the property nullable, because that would touch every other reader in the fragment for a state that only exists briefly at startup. I'll also update the doc comment so it states that these actions are ignored until then.

The touch listener on each seek bar returns true for ACTION_DOWN. That marks the event consumed, so the SeekBar's own handling probably never sees the down, and the drag does not start properly. Returning false keeps the `requestDisallowInterceptTouchEvent(true)` call, so a scrolling parent still cannot take over, and the seek bar handles the down normally. I leave the ACTION_UP branch as it is.

Tests should check that releasing a slider, `addNewPreset` and `overwritePresetWithDisplayed` before any preset is assigned neither throw nor write to Realm. Once a preset is selected they should behave as before, and a slider should move on drag inside a scrolling parent.